The engraving-work summary uses one set of names for open, closed and marking paths and another elsewhere. The EngravingWork data class is getting shorter field names: line, contour and mark, with counts and millimetre lengths. EngravingChains has to fill them in so the code builds and the totals stay the same.

EngravingChains builds an EngravingWork from three groups of chains: open, closed and mark. Today it passes openCount/openLengthMm, closedCount/closedLengthMm and markingCount/markingLengthMm. Each count is the group's size and each length is the sum of lengthMm. The EngravingWork fields are moving to lineCount/lineMm, contourCount/contourMm and markCount/markMm. So the named arguments here have to follow, or the call won't compile. I'm keeping the mapping exactly as it is: open goes to line, closed goes to contour, mark goes to mark. The computed values stay untouched, and so does everything after them: areaCount/areaMm2 with the 1e-9 threshold on areaMm2, and the text count and non-whitespace character total.

Other readers of the old property names probably exist, such as cost or estimate code, UI formatting and tests. I still need to search for those and rename them too. A test should build chains of known lengths in each group. It should check that lineMm, contourMm and markMm equal those sums and that the counts match the group sizes, so a swap between line and contour is caught.